The calendar screen, and several other list screens, set layout orientation with bare numbers such as 0 and 1. This hides which way each list scrolls from anyone reading the code. Orientation should be stated by its named meaning, with no change in behaviour.

In CalendarFragment, populateCalendar sets the month pager's orientation with the literal 0 on vpRecyclerView. The countdown list further down builds a LinearLayoutManager and sets its orientation with the literal 1, while a comment beside it says "Vertical list". A reader has to know the library's constants to learn that 0 means horizontal and 1 means vertical. I will use ViewPager2.ORIENTATION_HORIZONTAL for the pager and RecyclerView.VERTICAL for the layout manager. These are the constants behind those values, so runtime behaviour stays identical.

Adding a comment next to each number would also work. Named constants are self-documenting, though, and they match how the other screens are being cleaned up. HomeFragment, HistoryFragment, the delete actions and the gallery source listener get the same treatment, and there -1 becomes RecyclerView.NO_POSITION. ViewPager2 and RecyclerView both need to be imported in this file. That probably already holds because of the field types, but I should check. No test logic changes. A quick check that the months still swipe sideways and the countdown list still scrolls vertically is enough.